The app's network calls, including the two in the CPT withdrawal screen (loading the initial data and submitting an exchange amount), use plain http endpoints. Every request should go over https, with paths and parameters unchanged, so traffic is encrypted and stays allowed by the platform's network policy.

In this activity, init() calls OkGoUtils.excuteGet with an http address ending in ctp/initTxmx and parses the response into CPTForBean. The submit branch puts the trimmed etCtp text into the map as "txje" and calls ctp/saveCwCtpTxmx, also over http. The fix is to change the scheme to https for both calls and leave the host, path, parameters, cache argument and callbacks exactly as they are. Every screen hardcodes its own full URL, so a shared base-URL constant would be tidier. I'm holding off on that because it would touch far more code than a scheme change needs.

The same literal pattern is spread across many activities and fragments, so each one needs the same edit. Afterward I should search the project for any remaining "http://" request strings. The server probably already serves these paths over https, but that needs a check. A test should confirm that both requests here use https and still send "txje" unchanged.